The helper that builds a Compose density from an Android Context still depends on the project's own density and font-scale classes: ScaledDensity, LinearScale, ScaleConverter and ScaleConverters. These duplicate what the Compose UI unit library already provides. The helper should use the library's font-scale converter lookup and density types, so that font scaling matches the platform's behaviour and the in-house copies no longer need maintaining. Its behaviour must stay the same: a non-linear converter when one is known, linear scaling otherwise.

Right now createDensityFromContext reads fontScale from the Configuration and asks ScaleConverters.forScale for a non-linear converter. When that returns null it falls back to new LinearScale(fontScale), then wraps the display density, the font scale and the converter in a ScaledDensity. The androidx.compose.ui.unit package has matching types: FontScaleConverterFactory with forScale (in its fontscaling subpackage), LinearFontScaleConverter, and DensityWithConverter. I'll swap the imports and use those, keeping the same null check and fallback so the control flow is unchanged. Since FontScaleConverterFactory is a Kotlin object, Java reaches forScale through INSTANCE. The return type of this public static method changes to DensityWithConverter, so every caller that stores or passes the result as ScaledDensity will need updating. I still have to check the call sites, and also whether the old density and fontscale classes are used anywhere else before I drop them.

A simpler route would be to wrap the library types inside the old classes, but that keeps the duplication I'm trying to remove. One thing to watch is that these library classes may be internal or restricted in some Compose versions. I'll confirm they compile from Java against the version the project uses. A test should cover two cases. A scale with a known table, such as a large font scale, should give non-linear sp-to-px values. A scale with no table should give exactly fontScale times density.